In the DIY maker's keys settings strip, choosing a title in the carousel, such as "Height", does not bring up that title's page. The pager and the shared menu and text colour flags in AdsConfig follow the title being left instead of the one chosen. The pager and the flags should follow the chosen title so its seek bar appears.

The carousel's scroll listener in DiyActivity runs on every scroll step. It sets AdsConfig.isMenuColor and isTextColor to false when the index is 1 and to true otherwise. Then it calls viewpager.setCurrentItem with smooth scrolling. Both steps read currentIndex, which is probably the position the carousel is leaving, while newIndex is the one it is moving towards. So when I move from "Transparency" to "Height", the pager stays on, or returns to, the old page. The flags also describe the wrong tab, and the height seek bar never shows.

The fix is to use newIndex in both places. I keep the work in this per-step listener rather than moving it to a settle callback, because the comment says the pager should follow the carousel while it is still moving. The flag rule stays as it is: tab 1 turns the flags off and every other tab turns them on. The test should click the "Height" title instead of calling setCurrentItem itself, and let the smooth scroll finish. It should then check that getCurrentItem is 1 and that the height seek bar is there and writes its preferences.